The vehicle details screen's composition code no longer lines up with the screen pieces it assembles. The details screen, its top bar, the modal sheet and the image content now live in classes with different parameter names and rendering entry points. The host code still calls the old functions, so the screen falls out of step with them. The Scaffold's inner padding is also thrown away, so content can sit under the top bar. And the vehicle image request is still built from a session id rather than the vehicle's image URL. The screen should build again, honor the padding, and load the right image.

Today the host composables call the old function-style pieces. `ModalSheetSection` calls `VehicleDetailsBottomSheet` with `vehicleDetailsViewModel` and `coroutineScope`. `BottomSheetSection` hands everything, the nav controller included, to `ModalSheetContent`. The top bar goes through `VehicleDetailsSheet`, and the body through `VehicleDetailsScreen` with names like `painter`, `displayModel` and `removeVehicle`. The Scaffold body lambda ignores its padding argument. The painter's request passes `vehicle` plus a `sessionId` taken from `authParams.value.getSessionId()`. The nav controller is looked up with an explicit `DEFAULT_NAV_CONTROLLER_INDEX`.

The cause is that those pieces have become classes. `VehicleDetailsScreen` now takes `imagePainter`, `viewModel`, `navigateState`, `errorState` and `detailsState`. `navController` is nullable, and `navigateState` is a `MutableState<Boolean?>`. `errorState` is typed as `State<VehicleImageConfig?>` and `detailsState` as `State<VehicleDisplayModel>`, so `vehicleImageConfig` and `authParams` map straight across. The class renders through `VehicleDetailsContent`, which takes the padding. The bottom sheet class renders through `renderBottomSheet`, and the top bar composable is now `Content` with `scope`, `viewModel` and four state parameters. I'll rename the arguments at each call site rather than add adapter functions with the old signatures. Shims would hide the new shape and leave two ways to build the same screen.

For the remove-vehicle sheet, I'll build the confirm content directly inside `BottomSheetSection` instead of routing through a helper that needs the nav controller. Dismiss calls `removeVinModalStateProvider.dismiss()`, and confirm calls `primaryButtonClick(vin)`. This keeps the sheet's job small. Navigation after removal is already handled in `VehicleDetailsScreen`: its `LaunchedEffect` pops the back stack when the navigate state is `true`. I'll use `with(...)` so `renderBottomSheet` runs in the sheet's content scope. In the modal section I'll pass the scope explicitly with `.renderBottomSheet(this)`.

The image request should take `authParams.value.imageUrl` instead of a session id. The helper call ends up with a positional form that passes `currentComposer` plus trailing integer arguments, and `rememberImageLoader` takes `currentComposer` too. That form is unclear and worth a second look later. I need the `currentComposer` import, and I'll keep the argument values exactly as the helper expects.

Several edge cases follow from the new signatures. `currentNavController()` now has no index argument, and the screen accepts a null controller, so the pop is skipped rather than crashing. The navigate state is nullable, and only an explicit `true` pops. Image-frame fallback now keys off `errorState.value == null`, so a missing image config still shows the placeholder frame. Other files move with this: the nav entry now calls `Content()` directly. `VehicleImageContent` must be `internal` so the screen class can construct it. The session refresher and the profile mapper are being reworked in parallel, and I still need to check whether anything here depends on their old names.

A test should pin down four things. The body receives the Scaffold padding, so nothing renders under the top bar. The image request uses the vehicle's image URL. Confirming in the sheet calls `primaryButtonClick` with the view model's `vin`, and dismissing only dismisses the modal state. Setting the navigate state to `true` pops the back stack once, and `null` or `false` does not.